The physics constraint components do not agree on how they reach the node service. Some go through one static accessor on Node and others through another. Some turn a returned node handle into a Node through one cache path and others through a different factory. The descriptor hooks that add, fetch and remove a component are also named differently from what the base descriptor now expects. FixedConstraint should compile against the reworked node API and resolve nodes through the shared node cache, the same way its sibling constraints do. Behaviour stays as it is.

FixedConstraint is a thin wrapper around a remote handle. Each getter and setter calls Node.getApi() with getHandle() and the value, and catches RemoteException. On failure it falls back to a default: Vector3.ZERO, Quaternion.IDENTITY, 0 for the type, or 0L for a node handle. getNodeA and getNodeB pass that handle to Node.NodeCache.SingletonHolder.getInstance().getOrCreate. The nested Descriptor overrides addComponent, getComponent, removeComponent and hasComponent, and each one calls the matching add/remove/has FixedConstraint call on the same API object.

Node's surface is being reshaped. Node-level binder calls move behind a dedicated interface, INodeApi, with one method per operation that takes the entity handle first. The accessor for it is Node.getNodeApi(). ConeTwistConstraint is moving from Node.getApi() to that accessor, and Point2PointConstraint is moving to it from Node.getRemoteService(). So before this work the constraints did not even share one accessor name. The node cache holder is also renamed, and the base Component.Descriptor now declares create, get and remove in place of the older names. FixedConstraint will not compile until it follows, so this is a required rename, not a tidy-up.

The plan is mechanical. Every Node.getApi() becomes Node.getNodeApi() with the same method name and arguments. The INodeApi methods I rely on, such as fixedConstraintGetFramePositionInA, fixedConstraintSetNodeA, addFixedConstraintComponent and hasFixedConstraintComponent, should all be in the new interface. The ones I can't confirm from the declarations near the top still need a look, and so does the exact parameter list of each. For nodes I'll call Node.NodeCache.NodeCacheHolder.get().getOrCreate(nodeHandle). Point2PointConstraint goes through Node.getNodeCache() instead. I'm keeping the holder form here to stay close to the current shape of this file. Both forms probably reach the same cache, which I should check before settling on one. I'm deliberately not changing the fallback values, the ParamsException code 500001 or its messages, the swallowed exceptions, or how hasComponent gates get. FixedConstraintCreator.SingletonHolder stays as it is, since nothing in the new API touches it.

I considered adding a deprecated Node.getApi() shim so this file could stay untouched. I'm against it. The point of the reshaping is one path to the node service. A shim would leave two names alive, and the Point2Point case shows how those names drift apart. Renaming the descriptor overrides is also the only option, because @Override will reject the old names once the base class changes.

The edge cases stay as they are. A RemoteException in getNodeA still leaves nodeHandle at 0L, which then goes to getOrCreate. What the cache does with handle 0 under the new holder is worth checking, so a failed call doesn't start producing a stray Node where it used to produce something else. The null checks on Vector3, Quaternion and Node arguments still run before any remote call. get still returns null when hasComponent is false.

Other files need the same treatment: ConeTwistConstraint, Point2PointConstraint and probably the other constraint, collider and rigid body components, plus any caller of the old descriptor method names. A test should pin several things. A mocked INodeApi should receive each fixedConstraint call with the component's handle and value. getNodeA and getNodeB should return the cached Node for the returned handle, and the same instance when called twice. The create, get and remove descriptor methods should route to the add, has and remove FixedConstraint calls. When the API throws RemoteException, the defaults should come back unchanged.